The settings screen should still render when the active account name or its requisites are absent. Right now it expects both values, so a missing account breaks the screen. Instead, an empty line should show. The error/retry view's callback naming should also be brought in line with the rest of the UI.

In the `Settings` composable, two text fields show `state.activeAccount` and `state.activeAccountRequisites` directly: one tagged "SettingsActiveAccount" and the one tagged "SettingsRequisites". I am making both properties nullable in the state model, probably because there are times when no account is selected yet or the requisites have not loaded. Once they are nullable, the text parameter no longer type-checks. I could hide the rows when the values are null. Calling `orEmpty()` is simpler, though, and it keeps the layout and test tags stable, so the tagged nodes always exist. The trade-off is a small blank gap where the text would be.

Separately, the error composable used in `SettingsScreen` is getting its callback renamed from `onRefreshClick` to `onRetry`, still wired to `component::refreshSettingsState`. That composable and any other call sites need the same rename. The state producer and its mappers also need a look for the nullability change. A UI test should render settings with null account fields and check that both tagged nodes exist with empty text.